In the visit record list, the review badge (iv_review_result) sometimes shows the wrong icon. When a row's status doesn't match any known badge case, the badge keeps whatever a previously bound row showed, because list rows are recycled. Rows with unrecognized status values should show no badge, so every row displays only its own review state.

In convert, when getCollectionResultStatus() is "15", a switch on getwStatus() hides iv_review_result for 1 to 3, shows the approved icon for 4 and 5, and shows the rejected icon for 6. Any other value hits no case and leaves the view as it was. The other branch has the same gap. It is an if/else-if chain on getRecordStatus(): one earlier check sets ic_tongguo, "4" sets ic_jujue, and there is no final else. BaseQuickAdapter reuses view holders, so an untouched badge keeps the visibility and image from whatever row last used that holder. That is the stale icon.

The fix is to make both paths always set the badge. I give the switch a default that falls in with cases 1 to 3 and hides the view. I also end the chain with an else that hides it. I update the comment to say other values show none. A test should bind a row with an approved badge and then rebind the same holder with an unknown wStatus (under result status "15"), and again with an unknown recordStatus. In both cases the badge should be gone.